On the open-account screen, only the commit and reset buttons appear. The registration form that belongs under them never shows up, and none of its controls get wired. Users cannot fill in or submit the registration details, so they cannot open an account.

In initViews the code inflates formView from shiji_openaccount_text and wires commitButton and resetButton. It then returns early when contentView is null. Nothing in this method assigns contentView, so it is probably always null here, and everything after the guard, starting with the registration wiring, never runs. refreshContainer only ever adds formView to container. So even if contentView were set somewhere, it would never be displayed.

I will inflate contentView from shiji_openaccount_register in initViews, next to formView, so the lookups after the guard find their views. I will keep the null guard as a harmless check. refreshContainer also has to add contentView after formView, and its existing removeAllViews call already covers the one-parent rule for the second view, so I'll update that comment. I'm leaving contentView's layout params unset for now. A test should confirm that container ends up holding both views in order after repeated refreshes, and that the registration controls respond.